The input-VIN pairing screen's Koin module no longer matches the presentation library's current API. The library now supplies a presentation view model instead of the old view-data holder, and its DI helpers for screen names and session no longer take the scope as an argument, so this module needs updating. The module should work with the current API and behave exactly as before. The screen should still start in its initial state. Tracking should still use "pairing_enter_vin_view", and Firebase should still use "pairing enter vin". Sibling screens are being migrated the same way.

Today the InputVinView scope builds a ViewDataHolder<InputVinViewData, InputVinViewData> and seeds it by calling setInitialViewData and setViewData with the same viewData instance. It also passes `this` to several helpers: screenName, firebaseScreenName, session, getScreenName, getFirebaseScreenName, carInformationUseCase and getSelectedEnvironmentUseCase. These feed the navigation object, AnalyticsTest (bound as ScreenAnalytics), the presenter's dependencies, and the two ContactVolvo error handler and mapper instances.

The library's holder is now com.galrebex.parch.PresentationViewModel, with settable presentable and observable properties instead of setter methods, and those helpers resolve their scope implicitly. I import PresentationViewModel under the alias ViewDataHolder, which is how the other migrated modules do it. The type name stays the same in the body and the change stays small and consistent across files. Renaming every use would add churn and gain nothing. The old initial-view-data slot maps to presentable and the current-view-data slot maps to observable. Both still get the same viewData, so the screen still begins in its initial state, as the comment there says.

For the helpers, I drop the `this` argument from the calls whose signatures changed. That includes all the getFirebaseScreenName calls inside the ErrorHandler construction: the ContactVolvoErrorHandler and ContactVolvoErrorMapper each need one. Missing one would just fail to compile, but I still want to be thorough. getVinValidationRules(this) and regionUseCase(this) keep their argument. I probably shouldn't touch them unless their signatures moved too, which still needs a look. androidContext() in the isOffline lambda is unchanged.

Ordering matters a little. The screenName and firebaseScreenName blocks must still be declared in the scope, because AnalyticsTest, the navigation object and both error handlers read them. The strings stay the same so analytics dashboards aren't affected. The ScreenAnalytics binding on AnalyticsTest must also stay, because the presenter asks for the concrete AnalyticsTest and other consumers resolve the interface. Other modules, such as security, climate, non-connected car management and remove-non-connected-car success, make the same holder migration. Any left on the old API will break the build, so they have to move together.

A test should open the InputVinView scope and resolve the holder. It should check that presentable and observable are the same InputVinViewData instance. It should resolve ScreenAnalytics and confirm it is the scoped AnalyticsTest instance. It should also confirm that the screen name and Firebase screen name reaching AnalyticsTest are "pairing_enter_vin_view" and "pairing enter vin". A Koin module check over the scope would also catch any unresolved definitions left over from the signature changes.